Tapping the chat toolbar opens the member list for event rooms (type 3) and group rooms (type 2), but the two checks are written as separate one-line ifs. That reads as if both could fire. The branching should clearly be one-or-the-other and easier to extend.

In the click handler, the `R.id.mRlToolbar` case runs two independent single-line `if` statements on `mRoom.getTypeRoom()`. Type 3 starts `MemberEventActivity_` with `idEvent`, and type 2 starts `MemberGroupActivity_` with `idGroup`. Because a room has one type, at most one launch should happen. But the layout hides that, and the room type is always read twice. The unbraced form also invites someone to add a second statement under one condition and get it wrong.

I'll turn it into a braced `if`/`else if` chain so the exclusivity is explicit, and the second check is skipped once type 3 matches. A `switch` on the type would also work. Still, an if/else chain is the smaller change and keeps the style of the surrounding code. Any other type still opens nothing and simply breaks out. A test should pin down that type 3 opens only the event members screen with the room id, type 2 opens only the group members screen, and other types launch no activity.